SelectLeadActivity no longer builds against the reworked activity base and view model. It still inherits from the generic BaseActivity and calls a lead lookup under an outdated name. The screen must compile again and keep its submit behaviour: start sign progress for the chosen lead, or prompt when none is chosen.

Right now SelectLeadActivity extends BaseActivity<ActivitySelectLeadBinding, SelectLeadViewModel>. The BaseActivity in com.rallalor.base.ui is now a plain, non-generic AppCompatActivity that only runs TheRouter.inject in onCreate, so the two type arguments no longer fit. The other @AndroidEntryPoint activities, such as WriteFollowUpActivity, MessageDetailActivity and TaskListActivity, now extend their Hilt_<Name> superclass and pass the binding and view model types there. I'll do the same here and use Hilt_SelectLeadActivity, so this screen matches the rest and keeps mBinding and mViewModel wiring through one path. I also need to check whether this class still overrides getMViewModel(). Elsewhere that has become an override val mViewModel property.

In the submit handler, the view model's getSelectedLead() is now getCurrentSelectedLead(). The rename is probably there to avoid clashing with a generated getter. The logic stays the same: WaitDialog.show("提交中..."), then initSignProgress(it.id) when a lead is selected, otherwise the "请选择一个线索" toast. A test should cover both branches: with a selection, initSignProgress gets the right id, and with no selection, the toast appears. It's also worth checking whether the wait dialog is closed on the no-selection path.